When saving the edited picture fails, the editor says nothing. It carries on to the next screen or the share sheet with a path to a file that may be missing or stale. If a picked gallery image cannot be loaded, that failure is also ignored. The user should get a short message in both cases, and the follow-up step should not run. The fix matters because today users end up sharing or viewing nothing without knowing why.

The save routine in FinalActivity compresses the bitmap into a byte stream. It then deletes and recreates the target file and writes the bytes through a FileOutputStream, and every exception lands in an empty catch. Callers therefore cannot tell that it failed, and they go on using savedPath. The stream is also closed only on the success path. In the gallery result handler, the MediaStore cursor is not closed if reading the DATA column throws. The call to scaleToWidth sits in another empty catch, so a null bitmap is passed on silently.

I don't want to show the message inside the save routine, because the callers decide what happens next. Instead, the routine rethrows the exception wrapped in a RuntimeException, which keeps the method signature as it is. Its callers, probably the next-step and share listeners, then catch it, show "Image could not be saved" and return without starting anything. That part needs a check in those listeners. I'll use try-with-resources for the stream and try/finally for the cursor so both close on every path. When the picked image cannot be scaled, the handler shows "Image could not be loaded" and returns before the background is cleared, so the view keeps what it had.

A test should make the save fail, for example by putting a plain file where the output directory should be. After the save button is clicked, the test should see the toast text and no started activity. After the blocker is removed, sharing should work again.